The ad configuration model carries JSON field annotations whose names are unclear: a marker annotation called `a_2` and a naming annotation `c` with an attribute `a`, both under `com.google.a.a`. Nobody reading the class can tell that these are Gson's expose and serialized-name annotations, and the class is unlikely to build against the real Gson library. I want the model annotated with Gson's own, readable annotation names, with every JSON key kept exactly as it is. The ad settings from the server must keep mapping onto the same fields so ads, force-update and bundle checks behave as before.

Right now `AdsData` is a plain holder of about thirty `String` fields, such as `ads1Name` through `ads5Link`, `adsBannerId`, `adsInterstitial`, `startAppId`, `adsAvailable`, `adsId`, `bundleId`, `isForceUpdate` and `updateBundleId`. Each field has two annotations. One is `@com.google.a.a.a_2`, written fully qualified. The other is `@c(a = "...")`, imported from `com.google.a.a.c`, and its string is the JSON key. From how they are used, these match Gson's expose marker and its serialized-name annotation, with `a` in the place of `value`. Because of the names, the mapping is hard to read. Building against the actual Gson artifact probably fails, since those types and that attribute name are not part of Gson's public API.

The fix is to annotate every field with Gson's public annotations instead: `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. The class keeps its structure and field names. The accessors such as `getAdsBannerId` have no reason to change either, so callers are not touched. I am not making any other change to this class. I considered dropping the key annotations and renaming the fields to match the JSON, but that would break every getter's backing field. The keys are also inconsistent: most are snake_case, like `ads3_image_url`, while `isForceUpdate` and `updateBundleId` are camelCase. Explicit `SerializedName` values keep that mismatch out of the Java names. Keeping `Expose` as well matters if the Gson instance that parses this response is built to skip non-exposed fields. I still need to look at how the ads loader builds its Gson. Either way, keeping the marker keeps the current behaviour.

The main risk is getting a key string wrong. Each key has to carry over exactly, including the odd ones. `ads_banner_id`, `ads_interstitial`, `start_app_id`, `ads_available`, `ads_id` and `bundle_id` have no number. `isForceUpdate` and `updateBundleId` are camelCase. Each `adsN_` key must stay on its own field, so `ads3_description` does not end up on `ads4Description`. A typo here would not fail at compile time. The field would just stay null, and the ads or the force-update check would quietly stop working.

The same cleanup is happening in other places that use unclear short names. Activities now extend `AppCompatActivity`, pager adapters use `FragmentPagerAdapter` with `getItem`, dialogs use `MaterialDialog.Builder`, and imports point to `adsloader` and `adsstate`. So the code that deserializes into `AdsData` is probably changing too. I need to confirm that it uses the real `com.google.gson.Gson` and that the build declares the Gson dependency. If some other model in the project still imports `com.google.a.a.c`, it needs the same treatment. Otherwise those types will remain unresolved once the build no longer supplies them.

If ProGuard or R8 runs on release builds, renamed fields are fine because `SerializedName` fixes the JSON names. Still, the keep rules should keep the annotations and the model class. That is worth checking before I call this done.

A test should deserialize a JSON object that contains every key and check that each getter returns the matching value. The test should use a Gson configured the way the ads loader configures it, and it should include `isForceUpdate` and `updateBundleId`. A second case should parse JSON with some keys missing and check that those fields come back null while the rest are filled. That pins the exact key spelling, so any future rename that drifts from the server contract shows up at once.